The app's server address cannot be changed without editing code: every build talks to the same server. A build or host should be able to point the app at another server through a setting, so testing and staging need no source changes.

In MyApplication.onCreate the application context is stored and SharedPrefUtil.init runs first, then the UserManager reads and the SDK setup. Nothing there chooses a server, so the base URL is probably fixed in the network client. The upload endpoint in Constants is also built from NetWorkClient.getBaseUrl() in a static field, so whatever base URL is current when that class loads is what uploads use. I want the address taken from a setting very early, before any network client or upload URL is built. Calling NetWorkClient.reset with the system property qysh.api.host right after context is set, and before SharedPrefUtil.init and the UserManager reads, does that with a one-line hook.

When the property is absent, reset receives null. I still need to confirm that reset then keeps the default address and does not break it. Constants.DEFAULT_IMG_SERVER_URL is non-final, so I also need to check whether reset or some other code updates it if the host changes later at run time. A test should show three things: with no property set, the default base URL stays in place; with the property set, getBaseUrl returns the new host; and the upload URL follows the chosen host.